The crosstab's parameter handling breaks when a crosstab's dataset run points at a subdataset. Reading that subdataset's declared parameters through the designer's old dataset accessor no longer fits the designer API. Parameter lookup and cleanup should work against the subdataset's design-time definition again, so crosstab parameters keep being checked and aligned.

In CrosstabNode, I look up the SubDatasetDesigner by the dataset run's name. When setting a parameter value, I fetch its JRDesignParameter from the subdataset's parameters map, and I return early if the name isn't declared there. When syncing, I take the whole map, drop parameters the subdataset lacks, and align each expression's value class with the declared parameter. Both places reach the map through getDataset(), which no longer matches how the designer exposes its design dataset. I'll switch both calls to getDesignDataset() and leave the rest alone. The cast to JRDesignParameter still expects design-time objects in the map.

The null checks on the dataset and the parameter stay as they are. Other designer and compile-task code is moving along with this, so I still need to check other callers of SubDatasetDesigner's accessor. A test should give a crosstab a subdataset parameter. It should check that an undeclared name is ignored, and that a declared one gets its expression value class from the subdataset's parameter.